The user detail's VPN section shows "online" with an IP address that is not the displayed user's. It uses the local client's latest connection status, so every viewed user appears to have our own VPN IP. It should show the VPN IP of the user being displayed.

Today, when conInfo is non-null, has a VPN IP, and its connection status is 3 (connection complete), the section formats the "UserDetail.VPNStatus.online" message. The IP in that message comes from getUsedUserVpnIp. That method ignores conInfo and reads controller.getConnectionController().getConnectionStatus().getLatestStatus().vpnIp, which is the controller's own latest connection state. When viewing another user, their online line therefore shows the wrong address. The comment there even says the controller is the intended source, so that needs correcting too.

The direct fix is to return conInfo.getVpnIp(). The surrounding check already guarantees it is non-null in this branch, so there is no new null case. I keep the helper and its controller parameter so its callers stay unchanged, even though the controller goes unused. A test should show another user's details while connected and assert that the online message carries that user's VPN IP, not the local client's.